ToggleController still leans on the old lifecycle-package analytics component and its getAnalyticsSettings() object with enabled/checked flags. The analytics component now lives in app.analytics and exposes the consent config with enabled and anonymous settings. The toggle must read and write that consent, so the privacy switch stays in step with what the trackers actually honour.

Right now ToggleController imports AnalyticsComponent from app.lifecycle and goes through settings.getAnalyticsSettings() for everything. enable and disable set the enabled flag and then call start or shutdown on the AnalyticsManager. isChecked and setChecked map to a "checked" flag. Elsewhere the component is moving to app.analytics and exposes a config of type AnalyticsConsent. The manager's schedule gate reads getConfig().isEnabled(), and the trackers branch on isAnonymous. So the toggle's "checked" state has to become the anonymous setting, or the UI and the trackers would disagree. I'm keeping the Toggle interface names isChecked and setChecked and mapping them onto isAnonymous and setAnonymous, so callers of the toggle don't change.

The ordering stays the same: the setting is written before start or shutdown, so it holds the requested value even if those throw. setChecked still resets listeners on every call. Tests should check three things. enable and disable update config.isEnabled even when the manager throws. setChecked(true) makes isChecked() and config.isAnonymous both true. resetListeners is called on every setChecked.